In the organization setup screen, each outer row holds a nested, reorderable list. When a user interacts with an item in one of these nested lists, the action can be applied to the wrong outer row. This happens when the stored row index no longer matches the row's real position. Touches on a child item should always act on the outer row it currently sits in.

Each outer row's view holder owns a nested list, bsrv_list, with its own child adapter, adapterSettingZclb2. That child adapter is told which outer row it belongs to through setPosition. When it is called and with what value probably needs a look. Once rows are inserted, removed or moved, the value it holds can go stale, so child-row actions land on the wrong outer item. The holder's getAdapterPosition() reflects the current index, so the fix is to refresh the child adapter right before it acts.

The cheapest reliable hook is an OnItemTouchListener on bsrv_list. Its onInterceptTouchEvent runs before any child row gets the event. I push the outer adapter's own position field and the holder's current index into setPosition, then return false so scrolling, clicks and drag-to-move still work. I skip the call when the child adapter is null or the position is NO_POSITION, for example during layout or removal. A test should reorder or remove outer rows, then tap a child item and check that it affects the correct outer row.